When an access point answers a notifications request with separate error, alarm and info replies, the app's notification list is only right if the error reply comes first. If an alarm or info reply arrives before it, those entries are wiped when the error reply lands, so active alarms or info notifications disappear from the details screen, the wizard and the notifications list. The list should be correct whatever order the replies arrive in.

Right now updateBleNotifications clears activeNotifications whenever the message code is GET_NOTIFICATIONS or GET_NOTIFICATIONS_ERROR, and otherwise just appends what toActiveNotifications returns. So alarm and info replies add to whatever is there, and the error reply resets everything. That only works if the error reply arrives before the alarm and info replies. The same clear-on-plain-or-error logic is repeated in the two notification branches of AccessPointWizardViewModel and in AccessPointNotificationsViewModel. Clearing on every reply won't work, since each split reply covers only one kind. Reordering requests wouldn't make the arrival order certain either. What fits is for each reply to remove only the entries of its own kind and then add its fresh ones. The combined GET_NOTIFICATIONS reply keeps replacing everything.

I'll put that rule in one extension, replacesNotification, next to toActiveNotifications. Errors are matched by isError, alarms by isAlarm, and info means neither flag is set. Any other code matches everything. All call sites then use removeAll with it, so the three view models stay in step. A null message, as passed from onDisconnected, still leaves the list untouched. One thing to check is that an info entry really is "neither error nor alarm" in the DTO, and not some separate flag. Tests should feed error, alarm and info replies in several orders and check that all three kinds survive. They should also check that a repeated alarm reply replaces earlier alarm entries instead of duplicating them, and that a combined reply empties the list first.